The mediation API client is called ConfigStore, yet it stores no config: it sends requests for the mediation config ("mc") and sends mediation events ("ms"). Its event-sending method is named getStats even though it only uploads events. These misleading names make the config cache and event queue code hard to read. The client and that method should be named for what they do.

In MediationConfigCache, the field named store holds the ConfigStore singleton from getInstance(). The class's own doc comment calls it a client for the mediation config and the mediation events. Its method getStats(AdProtos.Bundle2) just calls sendRequest with "ms", and it returns normally only when the events reached the server. So "store" and "getStats" both point the wrong way. I'm renaming the class to MediationClient. It stays a final singleton on ApiClient with the same private constructor and synchronized getInstance(). getStats becomes sendEvents. No behaviour changes.

In this cache I only update the import and the field's type and initializer. I'm keeping the field name store for now, because its other uses in this class still need a look before any rename. EventStore changes in the same way: its import, the serverConnection field and constructor, the sendBatch parameter, and the conn.sendEvents call. Since this is a pure rename, the main check is that everything compiles and that no remaining code refers to ConfigStore or getStats. Existing tests should pass unchanged apart from the names.